Every card handler names the shared CardHandler hooks differently. The same slot is onResume here, onStart or initialize elsewhere; wrapCard here, filterDevice or prepareDevice elsewhere; registerKeyValue here, onDeviceEvent or postEvent elsewhere. Nobody can tell from a handler which base hook a method fills, and names like getSortOrder or onPause do not say what the dashboard uses them for. The Z-Wave card factory should use the same method names as the other handlers for every hook it overrides, so all handlers read alike and name the dashboard purpose. Each method's behaviour stays exactly as it is.

ZwaveCardFactory extends CardHandler and overrides about fifteen hooks. Most are stubs: getSortOrder and getPriority return 0. onResume, onPause and onDeviceRemoved are empty. getLocationFragment, getAttributes, createKeyedList, loadConfig and createAlertsView return null. A few do real work. createViews builds one DHW view per card. setActiveCard casts the card to DhwSettings. wrapCard wraps a card in a new DhwSettings. createDismissFragment reads card.deviceId and card.getCategory().locationId. createCard finds the registered ThermostatDevice, changes it in place, and returns StatApiLayer.updateStatDevice.

The problem is that the same base slot has a different name in each handler. Where ZwaveCardFactory has wrapCard, PelvoVikDeviceSupport has filterDevice and DashboardProvider has prepareDevice. onResume here matches onStart and initialize in the other handlers. The base class is being moved to one vocabulary named for what the dashboard does with each hook. That vocabulary includes getDashboardViews, handleNotification, onCardSelected, clearViews, onLogout, removeDevice, addDevice, createAlertView, getDashboardViewMap, getAddDeviceItem, buildSetupFlow and updateDevice. The other handlers are being renamed to match, so this factory must follow or it stops compiling. Its remaining slots take the new names getDeviceCount, getDeviceState, createFragment and createDeviceFragment.

I keep every method body and signature as it is and change only the names. Each method already carries @Override, so the compiler will report any slot I map wrongly. I could leave the old names as extra methods that forward to the new ones, but then the old names would stay in use and we would have two names for each hook again. There is no external caller of this class that needs the old names. Some names now read differently from what the body returns. getSortOrder returning 0 becomes getDeviceCount returning 0, and getPriority(String) returning 0 becomes getDeviceState(String). I take the slot from the base class, not from the old name, and the return value stays the same.

Some cases need attention. onCardSelected still casts to DhwSettings without a check, so a card of any other type still throws ClassCastException. addDevice is what makes cards DhwSettings, which is why that cast holds. createDeviceFragment still needs getCategory() to be non-null. updateDevice still expects a ThermostatDevice already registered under deviceId. The null returns from createFragment, getDashboardViewMap, buildSetupFlow, getAddDeviceItem and createAlertView are unchanged, so callers must still handle null. Nothing in this class changes its types or behaviour.

Outside this class, CardHandler itself has to declare the new names, and every dispatch site that called the old names has to call the new ones. I still need to check each of those call sites. In DashboardProvider, some methods such as hasCountryEligibleDevice, isNonTccDevice and getDeviceImageRes lose their @Override. Those hooks probably no longer exist in the base class, so I should make sure none of them were ones this factory overrode.

The first test is that the project compiles with @Override on every renamed method. Beyond that, calls made through a CardHandler reference should reach this factory under the new names. addDevice should return a DhwSettings wrapping the given card. onCardSelected should accept that result and throw ClassCastException for a plain card. getDeviceCount and getDeviceState should return 0. createFragment, getDashboardViewMap, buildSetupFlow, getAddDeviceItem and createAlertView should return null. updateDevice should still return the result of updateStatDevice for the registered thermostat.